The refer-a-friend job test checks earnings through the wrong screen. It pulls the earnings view model from the graph for RafFlowFragment, using the older referrals view model from the presentation package. It drives it with a process lifecycle owner and reads a collect title. The earnings screen users actually open is the one under earningsinvitations. The test should get that screen's view model from its own fragment graph and confirm the back-end reward amount (20) appears as the amount to claim. The class description should also say correctly whose invitations list the referral.

Right now the home part of the test is fine. It takes RAFHomeViewModel from RafFlowFragment, waits for inviteFriendsDataReceived and checks the invite code. The earnings part then asks the same RafFlowFragment graph for RafReferralsViewModel, calls onResume with ProcessLifecycleOwner.get(), and waits until isCollectVisible is true. It then checks that texts.collectTitle contains "20". So it exercises a presentation-layer view model that sits next to the flow fragment, not the screen under features.raf.earningsinvitations. The invitations step already goes through the RAFInvitationsFragment graph, so earnings is the odd one out.

I'll switch the earnings step to screenViewModel<RAFEarningsViewModel>(app, RAFEarningsFragment()), the same way the other screens are fetched. I'll call its resume() instead of passing a lifecycle owner. That drops both the ProcessLifecycleOwner and the RafReferralsViewModel imports, and adds the two earnings imports. For the wait I'll settle on claimAmount being non-null rather than on a visibility flag. The amount only arrives once the back end answers, so it is the most direct signal that the data landed. The assertion then checks that claimAmount contains "20", passing the value itself as the failure message so a mismatch shows what actually came back. orEmpty() keeps a null from throwing before the assertion can report it. I still need to confirm that RAFEarningsViewModel exposes viewStateValue and resume() with those names, and that claimAmount is a String. The injector also has to bind this view model for RAFEarningsFragment.

The class KDoc needs two fixes. It lists the graphs as RafFlowFragment (home, referrals), and it should now name RafFlowFragment (home) and RAFEarningsFragment separately. It also says the friend's invitations list the referral. It is the advocate, the code owner, whose invitations show the new referral, so that wording changes too. Nothing else in the file needs to move.